The GPS readiness check in the location service reports success when something throws during the check, so callers go on as if a real fix exists. An error should count as "not ready". Also, the service's stored Location goes stale because new fixes never update it.

Right now the method that decides whether location is usable catches any exception, prints the stack trace, and then falls through to the final return true. The comment above the 0.1 placeholder check even says outright that an exception skips the check and returns true. That is backwards. If reading provider state or coordinates fails, we know nothing, and the caller should treat it like the "no fix yet" case. I'm returning false from the catch block and updating the comment to match. I'm not calling askUserToOpenGPS there, because the failure may have nothing to do with GPS being off.

Separately, onLocationChanged copies latitude, longitude and accuracy into fields but never keeps the Location object. Whatever reads mLocation probably sees an old or null value. Assigning it first keeps it in step with the coordinates. A test should check that a forced exception makes the check return false, and that after a location update mLocation is that same object.